The order logistics screen logs each successful reply as a raw JSON dump of the whole entity. That is noisy and hard to read, and it ties the screen to Gson. The log should show only the few values that matter (receiver and address, or address and result message), on one line each.

Right now both success callbacks in OrderLogisticsActivity serialise the entire bean with a fresh Gson instance and append that string. For ChangeOrderDistributionEntity and OrderDistributionChangeResultBean this dumps every field, nested ones included, so the line someone actually wants to read is buried. The other order screens are moving off Gson in the same way. OrderDetailActivity is gaining a static values(...) helper that joins a few fields into one line, and InvoiceActivity and EvaluateCenterActivity are gaining calls to it. I'll reuse that helper rather than write a local formatter or keep Gson.

For the distribution entity I'll log receiverName and address. For the change result I'll log address and message. Once the Gson import goes, nothing else in this file uses it. Fields may be null, so I still need to check how values renders nulls. A test should check that a successful reply adds exactly one line built from those fields, and that the failure path is unchanged.